The chat test in FollowTest where a failed letter is sent again from its bubble does not settle. While the letter is on its way, the sending spinner keeps asking for new frames with no time passing, so the paused main looper never goes idle and the test cannot get past that point. The test should run to the end and check the resend reliably. The signed-out chat-entry case, which signs in part way through, should also stop living in FollowTest, while still being able to use that class's stub server, environment and followed-card setup.

Today `failedLetterIsSentAgainFromItsBubble` opens the chat, stops the stub server and types a letter. Sending the letter starts the spinner, and in PAUSED looper mode each frame schedules the next one with no delay, so idling the main looper never ends. The fix is to call `ShadowChoreographer.setPaused(true)` in that test right after the chat opens. Frames then run only as the looper's clock moves forward, so the spinner turns for as long as the letter is on its way and the looper can still go idle. I am not changing the spinner itself, because its behaviour is correct on a device. I am not capping the number of idle steps either, because that would only hide the endless stream of frames. I will keep a comment at the call saying why it is there. I also need to check whether Robolectric resets the choreographer's paused state between tests, so that other tests in the class do not inherit it.

`signedOutChatEntryAsksForSignInThenOpensTheChat` changes `account_server_url` and sets `signedIn` and `savedAccountServer`, probably so the teardown can sign out and restore the URL. I am taking that test out of FollowTest, probably to move it into its own class in the same package. For that, `server`, `env`, `signedIn`, `savedAccountServer` and `openFollowedCard` become package-private instead of private. The teardown in FollowTest still reads these fields, so the cleanup keeps working whichever class sets them.

The resend test should still pin down what it checks now, with the server stopped and then back on the same port. The moved sign-in test should still show the `LoginWebWindow` first and then `previewView` after login.